On the Audio149680 playlist screen, the track-info popup is not wired the way the rest of the screen now is. Its callback and fallback rely on helpers and a duration field the screen's track-info dialog no longer uses. The popup should show the item's title and description, open scrolled to the top, and leave no fetch state behind. The screen should also pass the shared screen tests.

Today the callback implements `onInfoReceived`, which probably no longer matches the method that `TrackInfoCallback2` declares. It calls `Audio149680.clearTaskState`, fills `trackInfoDuration` from `item.getDuration()`, calls `updateTrackInfoFields`, and runs `resetTrackInfo` after setting `showingTrackInfo`. The companion pieces are moving to a simpler model. The cancel listener, the scroll runnable and the play-track runnable now work directly on `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY`, and the dialog shows a description instead of a duration. So I rename the handler to `onTrackInfo` and clear the item and task inline rather than going through helpers that may not survive. I store `item.getDescription()` and zero the scroll offset.

The order stays as it is. Dialog 3 goes first, and `showingTrackInfo` is set true before `showDialog(2)`. A null `TrackInfo` must still open the dialog with empty artist, album and year. `Audio149680TrackInfoFallback` needs the same edits so both paths agree. With Audio149680 added to `ScreenTest`, a test should check the state after the callback runs: dialog 3 removed, task and item null, scroll at 0, description set, and dialog 2 showing.